The detail screen and the screens it talks to pass data through intents using hand-typed strings such as "video_id", "type", "movie_detail" and "play_movie". They also compare content types with "movie" and "tvseries" and pick a player by bare numbers 1 to 4. Each screen repeats these values, so a typo or a later rename in one place silently breaks the hand-off: an extra reads as missing, or a player choice does nothing. I want every screen to share one definition of these keys, type names and player codes, with no change in behaviour.

Today MovieDetailActivity reads its extras with literal keys: "video_id" with orEmpty(), "adult" defaulting to false, and "type" defaulting to "movie" in onResume. The play button starts SelectServerActivity with "movie_detail", "video_id" and "type". The sort button shows whenever videoType is not "movie". Favorites are filtered and saved as "tvseries" or "movie", depending on whether isTvSeries is "1". Episode playback tags the ServerItemVO as "tvseries" and branches on PreferenceUtil.getSelectPlayer()!!.toInt() against 1, 2, 3 and 4. Genre clicks pass "title" and "id". SelectServerActivity, BaseActivity and SelectPlayerActivity spell the same strings again on their side.

The problem is that sender and receiver only agree by coincidence. Nothing ties "video_id" in MovieDetailActivity to the "video_id" that SelectServerActivity reads in getMovie. A mismatch fails quietly, because the receivers fall back to defaults: an empty id, "movie", or false for "movie_detail". The player codes are bare numbers with a comment explaining them, so the same mapping is written out in several when blocks.

My plan is to refer to shared values in the utils package for every one of these uses: the keys VIDEO_ID, ADULT, TYPE, MOVIE_DETAIL, PLAY_MOVIE, TITLE and ID, the types MOVIE and TV_SERIES, and the player codes EXO, VLC, MX and ALWAYS_ASK. I considered an enum or sealed class for the content type and the player. That would push a type change into ServerItemVO.videoType, FavoriteContent.type and the stored player preference, which are plain strings that get serialized or persisted. Simple constants keep the values on the wire and on disk exactly as they are and only remove the duplication. For the when over the player preference, the constants must be Ints, probably 1, 2, 3 and 4 in that order, so the existing comment about values 1 to 4 still holds.

The main edge case is that the constant values must equal the old literals. Favorites already stored locally have type "tvseries" or "movie", and getAllMovie(movieType) filters on that string. If TV_SERIES or MOVIE came out different, existing favorites would vanish from the check. The same goes for the player preference: a saved "2" must still land on VLC. The existing behaviour around missing extras stays as it is: an absent type still falls back to MOVIE, an absent id is still empty, and any player value outside the four codes still starts nothing. The isTvSeries == "1" comparison and the sort toggle between 1 and 2 are a different kind of value, so I leave them as they are.

Other files need matching edits so both ends of each intent use the same names. SelectServerActivity handles the movie_detail, video_id and type reads, its fileType default, and its player dispatch. BaseActivity handles the title, id and movie_detail extras and its type routing. SelectPlayerActivity handles play_movie and its settings default. Some literals there, such as "tv" and "video_url", may stay for now. I still need to check that PlayerActivity reads the play_movie extra under the same value and that nothing else builds these intents by hand.

A test should pin down that each shared key and type constant equals its previous literal, and that the player codes map to 1 through 4. A round-trip test should send an intent from MovieDetailActivity's play action to SelectServerActivity and check that the id and type arrive intact. It should also confirm that a favorite saved as a TV series is still found by the filtered query.